The premium sector screen (DTDC, AH and ADR lists) is out of step with the shared list base class and the static-data loader it depends on. Both now use different member and accessor names, and the sibling sector lists have already moved to them. The AH screen-view analytics also still checks for a market entry screen that is no longer the HK market entry point. The AH list should be reported as the HK-stock sector view when opened from the HK market menu or the index screen, and as the A-share view otherwise. The DTDC, AH and ADR requests and the ADR row list should behave as they do today.

Right now `requestPremiumData` stores the per-type request string in `premiumRequest`, choosing between `dtdcRequest`, `ahRequest` and `adrRequest` by `listType`. The setup code clears a `listenerCount` flag before `setupListView`. The ADR rows are built from `DataLoadScreen.getAdrCodes()`. The AH screen-view callback sends "HKStock_Sector_AH" when `AppHelper.primaryFragment` is a `MainPager` or `IndexFragment`, and "AShare_AH" otherwise. The sibling fragments built on `SortHeaderFragment` now assign `requestCommand` and `requestType`, override `updateItem` and call `resetResults`. `SectorListFragment2` already reads ADR codes through `DataLoadScreen.getCodeArray()`. So this fragment is the odd one out, still using the old names.

I am renaming rather than adding local aliases or shims. The fields belong to the base class, and the request path probably reads them under the new names. A private copy under the old name would compile but would never be sent. For that reason the request string goes into `requestCommand`, and the flag cleared at setup becomes `requestEnabled = false`. I still need to confirm in `SortHeaderFragment` that `requestEnabled` has the same meaning the old flag had. I also need to confirm that `getCodeArray()` returns the same ADR code set as before. The comment in `SectorListFragment2` about ADR rows suggests it does, but I should check it.

For analytics, the HK-side check becomes `MarketMenuFragment || IndexFragment`, which matches what `SectorListFragment2` now does. Keeping `MainPager` would probably send every AH view from the market menu to the A-share bucket. The fallback branch stays "AShare_AH". Other subclasses of the base class may still use old names and need to move in the same change; `IndustryListFragment` is already partly moved.

A test should check three things. First, the screen-view name for AH, with the primary fragment set to `MarketMenuFragment`, to `IndexFragment`, and to something else. Second, that each `listType` sets `requestCommand` to its own request string. Third, that the ADR list gets one code and one `PorDataStruct` per entry of the code array.